When the users properties file changes on disk, UsuarioFactory rereads it, but each reload opens a FileInputStream that is never closed. Every reload leaks a file descriptor and keeps the file held open. On a long-running portal that reloads often, descriptors pile up, and on some platforms the file stays locked. The reload should read the file and then release it right away. A test should show that after a reload the process no longer holds the users file open.

In UsuarioFactory, when the file's timestamp changes, the code records the new timestamp with setTimestamp, creates a FileInputStream inside a plain try block, and passes it to properties.load. Nothing ever closes that stream. Properties.load does not close the stream it reads from, so each reload leaves one descriptor pointing at the users file. That cannot be seen through the page output, which is probably why the existing test arquivoAlteradoEhRelido, which only checks that the new login P09 appears, never caught it.

The fix is to declare the stream as a try-with-resources resource in the same try. That closes it on the success path and when load or the later parsing throws, and the existing catch handling stays as it is. A finally block that closes fis by hand would also work, but it is noisier, and it needs fis declared outside the try with a null check. Nothing else in the reading logic needs to change.

For the test, I rename the reload test to arquivoAlteradoEhRelidoEFechado. After the reload request, it asserts that the JVM no longer holds the file. To check that, I add a helper that walks /proc/self/fd and compares each symlink target with arquivo.toRealPath(). It uses the real path because the descriptor links resolve symlinks. It ignores IOExceptions from readSymbolicLink, because descriptors can close while the directory is being listed, and the directory stream itself has a descriptor of its own. The helper only works on Linux, which I accept for this suite.